The activity base class is getting new lifecycle hook names, and NotificationsSettingsActivity still uses the old ones. It won't compile against the updated base until it does. The screen should keep behaving as it does now. Its switches reflect the saved notification preferences, it shows an up arrow, and tapping that arrow goes through the same back path as the system back button, so the settings still get saved.

The base activity's hook names are being renamed across the app. getLayoutResId becomes getLayoutId, setupViews becomes setupContent, cancelRequests becomes cleanup, and hasUpNavigation becomes shouldShowHomeAsUp. SettingsActivity, EditProfileActivity and FragmentContainerActivity are being moved over the same way. This activity overrides all four old names, so I rename each one and leave its body alone. The layout id, the setChecked calls reading SettingsPrefs, the empty cleanup and the true for the up arrow all stay the same.

The harder part is onHomePressed. Today it just calls onBackPressed, so that toolbar up runs the save step too. The new base probably has no such hook. My reading is that the base now does up handling only through shouldShowHomeAsUp, though I still need to check that. So I override onOptionsItemSelected myself. When the item id is android.R.id.home, I call onBackPressed and return true. For every other item I defer to super so no other menu handling is lost. Returning true matters, because otherwise the framework may also navigate up on its own and skip the save.

A test should open the screen, toggle a switch, press toolbar up, and check that the preference was saved, just as it is when pressing system back.